In the add-device task, the request body map is held in a local variable named `Body_jsonArr`. The name misleads readers twice over: it suggests a JSON array, but the value is a `HashMap<String, Object>` of key/value fields; and its capitalised, underscored form doesn't match Java naming or the other locals beside it (`headers`, `params`). Please give it a clear, conventional name so the code that builds the request and sends it reads plainly. The request sent to the server must not change in any way.

Right now `doInBackground` gets three maps from `DrappSharedClass`: `headers`, `params`, and the default body, which lands in `Body_jsonArr`. It then writes `DeviceId` into both headers and body. It puts `referralCode` in the body only when the stored `APP_REFERRAL_CODE_Key` value is non-null and non-empty, and the same applies to `AdvertisingID` from `App_Advertising_Id`. After that it may add the `X-Firebase-App-Check` header and hands everything to `Requester.makePOSTRequest`. The body is a plain map, not an array, so the current name misstates what the variable holds.

I'll rename it to `body`, which sits naturally next to `headers` and `params`. The variable is local to this method, so the rename only touches the declaration, the three `put` calls, the throwaway `new JSONObject(...)` expression, and the argument passed to `makePOSTRequest`. Nothing outside the method can see the old name. I'm leaving the other oddities alone on purpose, including the uppercase `APP_REFERRAL_CODE` and `AppCheckToken` locals and the `new JSONObject` calls whose results are discarded. Changing those would go beyond a pure rename, and dropping the JSONObject constructions could in principle change exception behaviour inside the try block. That deserves its own look rather than being slipped in here.

Behaviour has to stay identical. The same keys go in under the same conditions, in the same order, and the same object reaches `Requester`. A test, if one exists, should pin this down for the current logic. `DeviceId` should be in both headers and body. `referralCode` and `AdvertisingID` should be absent when the stored values are null or empty and present otherwise. The body map handed to `makePOSTRequest` should be the one returned by `getDefaultBody`, with those additions. Compiling the file is the main check that every reference was updated.